The header background image in CollectionActivity should slowly zoom in and out on its own, like a gentle breathing motion, for as long as the screen is open. The shared scale animation helper only plays once, so it can't produce this effect. Callers should be able to ask it for a continuous back-and-forth scale.

Right now scaleAnim builds a ScaleAnimation, sets duration, fillAfter from isFillafter and an optional interpolator, and plays once. The caller wants ivTopBg to pulse between 1f and 1.1f at 6000L per leg, indefinitely. Callers could set repeatCount on the returned animation themselves. But with isNeedStart defaulting to true the animation is probably already running by the time they get it back, so configuring it inside the helper is cleaner. I'll add an isRepeat parameter defaulting to false. When it's true, I set repeatCount to Animation.INFINITE and repeatMode to REVERSE, so the scale eases back instead of snapping to the start. The default keeps existing call sites unchanged.

I'll place the parameter before endCallback so trailing-lambda calls still bind correctly. With infinite repeat, endCallback probably never fires on its own, only when the view's animation is cleared. I'll note that in a comment. The call sites also pass fillAfter, which doesn't match the real parameter name isFillafter, so CollectionActivity and LibraryActivity's alphaAnim calls need fixing. A test should check that isRepeat yields INFINITE/REVERSE and that the default leaves a single run.